The picture view screen still talks to the old media helpers and the old shapes of the repository and listener: the media-scan helper, the per-album picture lookup, and the import-finished callback. After the helper and interface cleanup, the screen needs to use the consolidated forms so the project builds. Viewing, sharing a reduced copy and importing pictures must behave exactly as before.

Right now PictureViewFragment loads its cached pictureKeys through repository.getPicturesOfDir(pictureDirKey). When it shares a reduced copy, it saves the JPEG with BitmapUtils and then calls MediaScanUtils.scanFile so the gallery index picks the file up. It also registers an OnFinishListener whose override is onImportFinished, and that override returns to the album list. The repository interface now exposes getPictures(String) returning List<VPicture>, and scanning now belongs with the storage folder helpers in StorageUtils.scanFile(Context, String). The listener's single method is probably now onFinish. Without these updates, the @Override fails to compile and the other two calls point at names that no longer resolve.

I am swapping call targets only, not adding adapters or keeping the old names as aliases. The arguments stay the same: the album key for the lookup, and the activity plus the absolute output path for the scan. The comment about reloads reusing the cached list and deletePicture removing keys still holds, because only the source of the initial list changes. I still need to check other users of OnFinishListener and of the old scan helper. A test should pin down three things: opening an album lists the same keys, sharing writes and scans the reduced file, and finishing an import returns to the album fragment.